The code that turns a request value into a quoted SQL string literal exists twice. GSCorrection has its own private helper for it, used throughout the itemizer update statement. BASE repeats the same expression inline when it builds a column condition. Both double single quotes and turn an absent value into SQL null, but nothing keeps them in step. A fix to one could easily miss the other. There should be one shared, public place for this quoting, used by both, and the SQL either class produces for any input should not change.

Right now GSCorrection builds the "update itemizer set ..." statement by concatenating many request parameters: desc, taxiddef, SMPGroundingOnly, smallCurrNew, gendesc, printdesc, linktoaccum, taxprtpos_c and selaccu. Which columns go in depends on selAccountBctrl1. Every one of those parameters goes through the class's private static sqlLiteral. That helper returns the bare word null when the value is null. Otherwise it wraps the value in single quotes and doubles any embedded quote. Its comment says PostgreSQL types the literal as its column. BASE has a method that first runs a prepared statement to check the column name against a pattern. If that check finds a row, it appends the trimmed value raw. If not, it falls through to exactly the same null-or-quoted expression, written inline.

So the problem is duplication, not wrong output. The two copies are the same today, character for character in behaviour. But they live in different packages with nothing tying them together. A later change to one, such as handling some other special character, would quietly leave the other behind. Other classes probably need the same quoting too. They would then have to pick one copy or write a third.

I'll put the helper in BASE as a public static method and have BASE's own condition-building method call it instead of its inline expression. GSCorrection then imports BASE, calls it there, and drops its private copy. I could instead make GSCorrection's helper public and point BASE at it. That would make a general base class depend on a storemgnt class, which is backwards. BASE is already the public final utility class that other webapp code reaches into, so it is the natural home. I'm keeping the name sqlLiteral, so every call site in GSCorrection only gains a class qualifier and the meaning stays obvious.

The edge cases are the ones the current helper already covers, and they must survive the move. A null parameter must still produce unquoted null, not the string 'null'. An empty string must give two quotes. A value that contains quotes must have each one doubled. Nothing is trimmed on this path. Trimming happens only in BASE's raw branch for matched columns, and that branch stays as it is. The ternary chain over selAccountBctrl1 ("1"/"9", "2", "3"/"4", "5", "7", and the default) keeps its structure. Only the qualifier on each call changes, so the set of columns written per account type stays the same.

Beyond these two classes, I'll search the project for other inline copies of the same quote-doubling expression or other private helpers like it. They probably exist elsewhere, and they could move to the shared method in a later pass. The BASE javadoc should carry the contract: quotes doubled, SQL null when absent.

A test should call the shared method directly with null, an empty string, a plain word and a value with embedded single quotes, and check the exact strings returned. On the GSCorrection side, a request for each account type should produce the same update statement as before, including a null selaccu ending in "where selaccu = null". For BASE's condition method, a column that fails the lookup should still give column, operator and the quoted literal. One that matches should still give the trimmed raw value.